The title-bar tooltip composable, TitleBarTooltip, uses a Material 3 tooltip API that is still marked experimental. The build warns or fails on it because the file does not opt in to that API. The tooltip should compile cleanly and keep working as it does now.

TitleBarTooltip wraps title-bar buttons in a tooltip. Judging by its comment, it also keeps the tooltip popup from taking focus when it appears on hover. The tooltip pieces it relies on in material3 are probably annotated with ExperimentalMaterial3Api, so every call site needs an explicit opt-in. Without one the compiler reports an opt-in requirement error, or a warning, depending on how the module is set up.

I will annotate the function with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. The alternative is a module-wide opt-in compiler flag in the build script. That would silently cover every experimental Material 3 use in the project, so I prefer the narrow annotation on this one composable. Propagating the requirement to callers with @ExperimentalMaterial3Api is also wrong here, because callers should not have to care. The title-bar code elsewhere is being reworked alongside this, so any other experimental usages there still need a look. There is no behaviour change to test; a successful compile is the check.